Several places in the Android code pass bare numeric literals where framework constants exist, such as a raw 0 mode when opening the database and raw API levels in version checks. This makes intent unclear. The code should read in terms of the platform's named values, with behavior unchanged.

When a target row is clicked, RowClickListener takes the context from the fragment's dbHelper. It opens "motivSimDB" through openOrCreateDatabase, passing 0 as the mode, then deletes the matching row from motivatortable. That 0 is Context.MODE_PRIVATE, but a reader has to know this. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Because the value is the same, the database is opened exactly as before. I'm not touching the string-concatenated where clause or the forced dbHelper!!.

The same cleanup reaches related files. WorkToggleListener compares against Build.VERSION_CODES.M instead of 23. MainHandlerFactory compares against Build.VERSION_CODES.P, and it calls Handler.createAsync directly rather than looking it up reflectively. It also drops the unused Choreographer field and renames createAsync to mainHandler, so the test that reads it has to follow the rename. Tests should confirm that the row delete still removes only the clicked id, and that the main handler still runs on the main looper.